The import file list screen is still written against helper names that probably do not match the libraries the project depends on. These include the permission wrapper, the tab entity and listener types, the file and path helpers, and the one-letter title call. The neighbouring screens are being moved to the real library APIs, so this screen needs the same treatment to build and behave as before.

Its entry point should be `ImportFileListActivity.launcher(type)`, because callers such as the file transform screen use that name. The storage permission request, the emptied share temp folder, the three tabs in pager order and the title must all keep working.

Right now the companion object is named `Launcher` and exposes `actionStart(type)`. That function takes the top activity from `ActivityUtils` and asks for `MANAGE_EXTERNAL_STORAGE` through `Permissions.with(...)` with a `PermissionCallback`. In `onGranted` it creates the share temp folder and then clears it with `FileUtil.createDir` and `FileUtil.clearDir`, under `PathUtil.getRootPath()` plus `ShareFileManager.getShareTempDir()`. After that it starts this activity with the `type` extra. `initView` sets the title through `mTitleBar.Y(...)`. It then fills the tab layout with a list of `TabEntity` built from `TitleData`, and reacts to tab selection through a `TabSelectListener`. None of these names clearly maps onto XXPermissions, FlycoTabLayout, UtilCode or the TitleBar library.

The other activities are moving in the same direction. They switch to `titleBar.setTitle`, `setOnclickNoRepeat`, `mBind`, `Glide` and UtilCode helpers, and they rename their entry points to `launcher()`. `FileTransformActivity` already calls `ImportFileListActivity.launcher(mType)` for every non-image type. I could keep thin local wrappers over the libraries, but that would keep the unclear layer around for this one screen. So I am calling `XXPermissions` with `OnPermissionCallback`, `CustomTabEntity` and `OnTabSelectListener`, `FileUtils.createOrExistsDir` plus `FileUtils.deleteAllInDir`, and `titleBar.setTitle`. I am also making the companion object unnamed, so that the call reads `ImportFileListActivity.launcher`.

A few details need care. The create-then-empty order stays, so the comment about starting each visit with no old temp files remains true. The base path becomes `PathUtils.getExternalDownloadsPath()`. Whatever else reads or writes the share temp dir should probably use the same base, otherwise files end up somewhere this screen does not clear; that still needs a look. `TitleData` has to satisfy `CustomTabEntity`, because the list is now typed that way. The `onGranted(permissions: List<String>?, all: Boolean)` override has to match the XXPermissions version in use. The tab order must still follow the page order of `ImportPageAdapter`, since tab positions go straight to the pager. `titleBar` also needs to be available from `BaseAppActivity`, as the other screens assume.

A test should check four things. Tapping the left image in the file transform screen for a non-image type opens this screen with the right `type` extra once the permission is granted. After the grant, the share temp folder exists under the downloads path and is empty. The title reads "文件列表". The three tabs appear as 本地导入, 第三方APP导入 and 系统文件导入 in that order, and each one selects the matching page.